DotTextBinding, like several other abstract binding bases, gives callers no static way to inflate its layout. Callers cannot just ask the class for an instance the way generated data-binding classes usually allow. They want a standard `inflate(inflater, root, attachToRoot)` entry point on each base, so view holders can build these bindings directly.

DotTextBinding is an abstract ViewDataBinding. It exposes a dot image and a text, plus an abstract setText, but it has no factory of its own. Any code that needs one has to go through DataBindingUtil with the right layout ID and then cast the result. That is easy to get wrong, and it drifts from the usual generated-binding shape. I'll add a static `inflate` overload that calls `ViewDataBinding.inflateInternal` with `R.layout.popover_bullet_point_viewholder` and `DataBindingUtil.getDefaultComponent()`.

The layout lives in the `com.ebay.kr.mage.ui` module, so I import that module's R here rather than the app's R that most sibling bases use. The same addition goes onto the other bases (DeliveryInfoBinding, CategoryItemBinding, CpcInfoBinding and the rest), each with its own layout. Some of those need a `Nullable` import as well.

One thing still needs a look: whether the data-binding mapper actually returns a DotTextBinding subclass for that layout. If it does not, the cast fails at runtime. A test should inflate with a null root and with attachToRoot false, then check that the result is non-null and that setText applies.